The fertilizer advice screen crashes when an entry's fertilizer item list is empty rather than null. The unit lookup should fall back to "L/ha" for empty lists the same way it already does for null ones, so these entries render and do not take down the app.

In FertilizerAdviceAdapter, two view-holder branches read the unit with `fertilizerItem?.get(0)?.unit ?: "L/ha"`. One passes it to UnitChanger.changeUnit for the summary and the other feeds the rawUnit used by UnitChanger.digitCalculate in ViewAndDateRegisterViewHolder. The safe-call covers a null list, but `get(0)` on an empty list throws IndexOutOfBoundsException before the elvis fallback is reached. Swapping to `firstOrNull()` makes both null and empty lists yield null, so "L/ha" applies in either case and the rest of each branch is untouched. I prefer that over an explicit isEmpty check or try/catch because it is a one-token change that keeps the existing fallback expression.

FertilizerRecodeAdapter builds its dialog unit the same way, so it needs the same fix. I should also search for other `fertilizerItem?.get(0)` uses. A test should bind both advice view types with an empty fertilizerItem list and confirm no crash and that the "L/ha" unit is used. It should also check that a non-empty list still takes the first item's unit.